The suspend-block classes in the settings screen, and similar ones elsewhere, extend an unclearly named base q7.h_2. They override its cryptic methods s and w and implement a raw, unparameterized Function2. Anyone reading or maintaining ScopeCheckCoroutine and its siblings cannot tell that these are ordinary coroutine lambdas or what each method is for. The wanted outcome is that each class clearly reads as a standard Kotlin suspend lambda, built from the standard coroutine base and method names. Behaviour stays unchanged.

ScopeCheckCoroutine extends q7.h_2 and implements a raw Function2. Its invoke casts the first argument to ScopeOwner, calls s to build a fresh instance holding scopeValue, and then calls w with Unit.INSTANCE to run the body. The body calls h4.a_2.y1 on the result and then compares the scope value with owner. Judging by usage, s plays the role of create and w the role of invokeSuspend, but the names hide that. Renaming them on this class alone would break the overrides. So I want to base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda, which declares create and invokeSuspend. I will also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, because that matches the invoke signature and removes raw-type warnings.

SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine and PreferenceItemsCollector have the same structure, so they all move together. Any other subclass of q7.h_2, and any caller invoking s or w directly, still needs a look. Each class still creates a fresh instance on every call, so per-call fields like scopeValue stay unshared. The call to h4.a_2.y1 stays as it is. A test should show that invoke still returns the same results: false for OwnerMarkerA or OwnerMarkerB owners, and an identity check otherwise. It should also show that two invocations do not share state.